In the expandable country list, tapping a group header often does the wrong thing. It collapses when it should expand, or it needs two taps, because whether the section opens depends on what happened to other rows. Scrolling also makes the dividers between child rows grow thicker as rows are recycled. Clicks on child items can also reach another group's child list. Each group should toggle on its own state, keep one divider, and send child clicks through its own list.

Today the header's click handler decides whether to expand by reading mOpen, which is a single field on the adapter. Every row shares it, so opening one group flips the flag for all of them. The next tap on a different, still-collapsed group then takes the collapse branch. Recycled holders make this worse, because the flag has nothing to do with what a given row actually shows. The most reliable per-row state is already there: whether holder.rvCountryChild is currently VISIBLE. I'll branch on that and keep setting mOpen the same way, because other code may still read it. That needs a look before I'd drop it.

In onBindViewHolder, addItemDecoration runs on every bind. A recycled holder's child RecyclerView therefore piles up DividerItemDecoration instances and the spacing keeps growing. Guarding the call with getItemDecorationCount() == 0 keeps exactly one. A simpler route would be to move the call into the ViewHolder constructor, but it needs mContext and the colour, and the guard keeps the change local.

The child click listener captures the field `adapter`, which gets reassigned on every bind. A click in one group therefore calls mClickListener and notifyDataSetChanged on whichever child adapter was bound last. I'll capture a final local childAdapter instead. I'll still assign it to `adapter` in case anything else reads it. Tests should check that expanding group A and then tapping group B expands B, that a recycled row has one decoration, and that a child click refreshes only its own list.